When roles are granted to an op-station, the mutual-exclusion check only looks at the roles in the current request. If a granter gives a single role that excludes a role the op-station already holds, the grant goes through. It should be refused as well, so that exclusive roles never end up on one station.

In the save path I collect the role ids being newly granted into newRoleIdSet. I then call checkExcludeRoleByIdSet only when that set holds more than one id. So if a grant carries one role, no exclusion check runs at all, even when the station already holds a role that excludes it. This typically happens when a different granter grants the other role. The check needs to include what the station already has.

When something is being granted, I plan to fetch the station's current role ids with getAuthoredRoleIdSetByOpstId(authoredOpstId). From that set I drop any role that this same request revokes (entries whose state is 0), because a role being taken back shouldn't block a grant. I merge what remains into newRoleIdSet. The existing size>1 guard then naturally triggers the check. I skip the lookup when nothing new is granted, so pure revokes keep their current behaviour. I'm assuming the lookup returns a mutable set; that still needs a look. The test should cover a lone grant of role b by another granter to a station holding a. It should expect the same refusal message, and afterwards the station should still hold only a.